The coupon detail binding is still tied to the generic coupon listener. The coupon detail view is now used from the profile's discount list. The binding should accept that screen's discount coupon listener, so the discount list can attach its own click handling.

The binding class CouponDetailBinding imports CouponListener from the app.coupons package. In its variable-setting branch for variableId 8, it casts the incoming object to that type. If the discount list screen probably passes its own listener, of type DiscountCouponListener from app.profile.discountlist, that cast would fail at runtime unless the two types are related. I would rather not rely on that. So I am switching both the import and the cast to DiscountCouponListener. The other branches, such as the Integer variable and setCoupon for variableId 16, stay as they are.

The cast currently lands in an unused local, so the listener is not stored here. That is worth a separate look, but it is not part of this change. The layout XML's variable type, and any other caller that still sets a CouponListener on this binding, need checking so they match. A test should bind a DiscountCouponListener through variableId 8 and confirm no ClassCastException.